The argument-supplier lambda for this fragment package depends on oddly named helpers and imports (r_2.e, functions.Function0, runtime.Lambda) and reads the fragment's arguments through a bare field. It should use the standard Kotlin and AndroidX APIs so it builds and reads clearly, like the other screens.

Right now ArgumentsProvider extends runtime.Lambda and implements functions.Function0. In invoke() it reads the bundle from the field fragment.w, and if that is null it throws an IllegalStateException whose message is built through androidx.activity.r_2.e. The names are unclear, and the sibling providers in other fragment packages are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Keeping this one on the old imports would leave it as the odd one out and would probably break once those helper types are dropped.

I am switching the imports to the Kotlin runtime types and reading the bundle through fragment.getArguments(), the public accessor. I am building the error message with plain string concatenation, "Fragment " + fragment + " has null arguments", so the message text stays the same. The behaviour does not change: a null bundle still throws instead of falling back to a default, and a non-null bundle is returned as is. A test should check both paths: the bundle is returned when present, and the exact exception message appears when arguments are null.